The main activity's Chromecast wiring is written against types and calls with unclear names (q_2, a_2, d_2, f_2, and methods like d(), b(), c(), g()). Nobody can tell what it does: getting the cast session manager, checking that Play services are there, or finding the connected session. It also does not line up with the chromecast module, which works with the Google Cast framework's own session types. The activity should get, expose and check cast sessions through the standard Cast and Play services APIs, with the same behaviour. It should also read the "main activity visible" flag through the application's current accessor.

Today `MainActivity` keeps a `castSession` field of type `q_2` and returns it from `getPlaybackController()`. In `onCreate` it fills that field with `a_2.d(this).b()`, but only when `canUseCast()` allows it. `canUseCast()` returns true when the device is not a TV and `f_2.m().g(this) == 0`. Later, the code that registers the chromecast listeners, once past its early return, calls `chromecastModule.registerSessionManagerListener()`. It then asks `castSession.d()` for a `d_2`. It calls `registerPlaybackListeners(cast)` only when that value is non-null and `c()` is true. The names say nothing, so even the existing comments have to describe behaviour as "g(this) returns 0" and "d() returns non-null and c() is true".

From how the values are used, these are the Cast framework's pieces. `a_2.d(this).b()` gets the shared cast context and then its session manager. `f_2.m().g(this)` is the Play services availability check, where 0 means available. `d()` on the session manager is the current cast session, and `c()` on that session is whether it is connected. The chromecast module now imports `CastSession`, `SessionManager` and `SessionManagerListener` from `com.google.android.gms.cast.framework`, and `registerPlaybackListeners` is handed the session object. So the activity has to produce a real framework `CastSession`, not an unrelated type, or the call will probably stop compiling.

My plan is to swap in the named APIs directly. The field and getter become `SessionManager`, filled from `CastContext.getSharedInstance(this).getSessionManager()`. The gate becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`. The listener path becomes `getCurrentCastSession()` plus `isConnected()`. I thought about also renaming the `castSession` field, since it holds a manager and not a session. I'm leaving the field and `getPlaybackController()` with their current names, though. Other code probably calls the getter, and changing the type already touches those callers. A rename would widen the change for no behavioural gain. I'm keeping the literal 0 to match the existing comment, and I'm rewording the comments so they describe the real calls.

The guard order has to stay exactly as it is. `CastContext` is reached only when `canUseCast()` allows it, so on TVs, or where Play services is missing, the field stays null and `getPlaybackController()` keeps returning null. The registration path returns early when there is no manager. It then registers the session listener first. After that it still returns without adding playback listeners when `getCurrentCastSession()` is null or the session is not connected. I'm not adding any new branches.

Besides the cast types, the activity reads `getMainActivityVisible()` on `MainApplication` in three places: `onCreate`, the delegate's `onNewIntent`, and the intent-handling method that feeds `keyMapper.getIntentAction`. All three move to `isMainActivityVisible()`. That assumes `MainApplication` exposes the flag under that boolean-style name, which still needs a look alongside this. The unclear `E5.*` and `K5.f_2` imports go away, and the Cast and `GoogleApiAvailability` imports come in. The chromecast module's imports are moving to the same framework package, so the two files agree on types.

A test should pin down the gating. On a TV, or when the availability check returns non-zero, `getPlaybackController()` is null and `CastContext` is never touched. Off a TV with Play services available, it returns the shared context's session manager. For registration, the session listener is always registered once a manager exists. Playback listeners are registered only when a current cast session exists and reports connected, and not when it is null or disconnected. The foreground flag passed into `getIntentAction` should match what the application reports.